Several share buttons on the sight detail screen, and similar screens elsewhere in the app, each carry their own copy of the code that downloads the share picture from a URL, decodes it, closes the connection and fails when the reply is not an image. The copies have already started to drift, for example in their error messages. There should be one common way to fetch the share picture, used by every share action. Every screen should then close the stream and report a response that is not an image in the same way, and later fixes should only need making once.

In this activity, four share handlers each start a background thread. Each thread opens `new URL(pic_url).openStream()`, decodes the stream with `BitmapFactory.decodeStream`, closes it in a finally block, and throws an `IOException("decode failed")` when the decoder returns null. It then scales the result to a 150×150 thumbnail and recycles the original. The same sequence appears in LiftDetailActivity and in the other SightDetailActivity. GuideDetailActivity already has a private `decodeRemoteBitmap(URL)` for it. So the logic lives in at least four classes, and the failure message already differs between them ("decode failed" here, "image decode failed" elsewhere).

I don't want to copy GuideDetailActivity's private helper into each activity, because that would only move the duplication around. I'll put one public static `decodeRemoteBitmap(URL)` on `SystemHelper`, which already holds small shared utilities such as the image display options. Every call site, including GuideDetailActivity's, will call that method, and the private copy goes away. In this file each thread then gets its bitmap from a single call. The thumbnail scaling and the `bmp.recycle()` stay exactly as they are. The `java.io.InputStream` import is no longer needed here. `URL` is still used, and `IOException` probably is too, through the surrounding catch blocks.

One behaviour does change. When the reply is not an image, the exception message in this file becomes "image decode failed" instead of "decode failed". I still need to check whether any catch block or log here depends on that exact text. It probably doesn't, but it's worth a quick look. The stream is still closed whether decoding succeeds or fails. A null result still causes an exception before `createScaledBitmap` runs, so the scaling never receives null.

Other activities that share pictures may carry the same inline block and should be switched to the helper at the same time. For tests, I want to confirm three things about the helper. For valid image bytes it returns a non-null bitmap and closes the stream. For data that is not an image it throws `IOException` and still closes the stream. When the stream fails to open, that failure reaches the caller. I also want to check that each share action here still produces a 150×150 thumbnail.